The observable beans and binding classes notify data binding with hard-coded integer property ids. These numbers go stale whenever the generated BR ids shift, and setters then signal the wrong property or none. Notifications should stay correct across rebuilds, so the symbolic ids are needed.

Right now GoodsType's setters call notifyPropertyChanged with bare numbers: 48 for name, 98 for sort, 38 for hide and 96 for selected. Those values only matched the generated BR table at one point in time. Adding or renaming any @Bindable property or layout variable anywhere in the module renumbers BR. After that, a setter here may refresh some unrelated field, or nothing at all, and the compiler has no way to catch it. The same pattern shows up in the other beans (LoginBean, CodeBean, ChangePwdBean, EditQrBean and others) and in the binding classes' setVariable checks. PopDiscountBinding even carries a "74: popEvent" comment to explain its literal.

The fix is to import com.caldalix.pingo.BR and use BR.name, BR.sort, BR.hide and BR.selected. A build then fails if a name disappears, and it keeps tracking any renumbering. Each field still needs its @Bindable getter so that a BR constant exists. To check the result, I'd confirm each setter fires only its own property id, for example with an OnPropertyChangedCallback.